Several call sites hand their work to executors from an unclearly named local helper, `w0.a_2`, so it is hard to tell which thread the work runs on. Each should say plainly that it runs directly on the calling thread, using the executor the camera library already provides, and behave the same as today.

In `TaskRunnable.run`, case 4 casts `obj` to `c1.x` and posts `ActionRunnable(self, 3)` to `w0.a_2.d()`. Elsewhere, future chaining in the stream controller and the non-cancellation-propagating wrapper in `CallbackDispatcher4` pass `w0.a_2.a()`. The name says nothing about how these executors behave. I want each site to use `CameraXExecutors.directExecutor()`, so a reader sees at once that the work runs inline. The library already supplies that executor, so there is no reason to keep routing through an unclear local wrapper.

This site calls `d()`, not `a()` like the others. I still need to confirm that `d()` is also a direct executor and not a main-thread or serial one. If it queues work, switching to direct changes timing. `ActionRunnable` would then run synchronously inside `TaskRunnable.run`, which could matter for re-entrancy or for work that expects the main thread. Once no callers remain, `w0.a_2` can probably go. A test should pin down that case 4 runs `ActionRunnable` with type 3 on the calling thread before `run` returns.